The Pigeon-style message handlers, like the automation handler, implement an interface called pb and override a method k that takes an ss reply. Those names say nothing about what they do. I want the handler contract readable across the codebase so the channel wiring can be understood and maintained.

AutomationMessageHandler implements pb and overrides k(Object message, ss reply). The body builds a TokenStore from the messenger's target and dispatches on the tag for AndroidAutomationHostApi's five messages. Only the contract is unclear. The interface is what an incoming channel message is delivered to, and the second argument is how the reply goes back. So I'm naming them MessageHandler, onMessage and IncomingMessageReply. The body stays untouched.

Renaming one implementer by hand won't work, because pb and ss are shared. Backup and Bridge handlers implement the same interface, so they need the same rename in the same step. Anything that calls k on a handler, or that builds or implements ss, also needs a look. That includes ValueCallback, which wraps the reply. The related unclear names, such as the method codec, method call, method result, FlutterException, JSON and hash helpers, get renamed together with the tests that use them. Behaviour doesn't change, so the existing codec tests compiling and passing against the new names is the check.